Activities signal each other with bare integer result and request codes. The notifications screen uses 3 to mean "close me and pass it up", and other screens use 2, 5, 6, 7 and 100. A reader cannot tell what any of these means, and a reused or mistyped number would go unnoticed. Every code should be named in one shared place, with the screen's behaviour unchanged.

In NotificationsActivity the toolbar's navigation listener calls setResult(3) and finishes. onActivityResult calls finish() whenever a child returns 3, whatever the request code. That makes a chain: any child that returns 3 closes this screen, and this screen passes 3 on to its own caller. The literal appears twice in this file, and the comment has to explain what 3 means. The other screens do the same with their own numbers. BeachActivity returns 2 and reacts to 5 from the stream screen. NotificationActivity checks request code 6. Onboarding returns 7, and location permissions use 100. I want each code to live in one shared object, Codes, as a named constant, and this screen will use Codes.ResultCodes.CLOSE_NOTIFICATIONS_ACTIVITY in both places.

I could add a private constant here, but that would not stop two screens from choosing clashing numbers. It also would not give the callers a name to check against. So the constant belongs in the shared object, and the same pass covers the beach, stream, notification and onboarding screens. The value has to stay 3, or at least match wherever a child screen returns it. Any child of this screen that still calls setResult(3) probably needs a look so it moves to the same constant. Comments that cite the literal number need rewording. A test should check that the back arrow finishes with this result code, and that a child returning it finishes this screen for any request code.